When the AdMob banner fails to load, each screen falls back to a StartApp banner. Every further failed load adds yet another StartApp banner to the ad container, so the banners stack up. Each screen should show a single fallback banner however many times loading fails.

Today the default branch of onAdFailedToLoad in GurbaniDescriptionBannerAdListener hides GurbaniDescriptionActivity.mAdView. It then inflates R.layout.startapp_banner with no parent and adds it to adview_rel. Nothing checks whether a fallback is already there, so a second or third failure on the same AdView adds another copy each time. The same pattern sits in BannerAdListener, GurbaniBannerAdListener and ContentbannerAdListener, so all four need the same fix.

I'd rather not keep a boolean flag in each listener. The container itself already records whether the banner is present, so I'll ask adview_rel.findViewById(R.id.startapp_banner) and only inflate and add when it returns null. This probably relies on the root of the startapp_banner layout carrying that id, which I should confirm. The test should force a second loadAd on each screen's adview, let things settle, and check that adview_rel has exactly two children, with the one at index 1 being a Banner.